The smart-card helper class has collected static-analysis warnings that hide real problems in review. Card IDs read from the JNI proxy are cast to String even though the value is probably already a String. The RSA signing path has an unused temporary and redundant byte casts, and the key-size helper keeps a throwaway local plus an import that exists only for it. I want these warnings gone so the class reads cleanly. Behaviour must stay exactly the same: the card IDs returned, the PIN cache keys, the private-key file id passed to signing, and the reported key size.

Today SafeCardUtil reads the card ID in several places: the card ID getter, the PIN verification that fills verifyPinResultMap with a cardId plus "_" plus role key, the lookup against that map, and the public card ID accessor. Each of them casts the proxy's `getCardId().second` to String. getCardId probably returns a Pair whose second element is already typed as String, which makes the cast redundant and is why the IDE flags it. Before dropping the casts I need to confirm that signature on JarJniApiProxy. If the Pair were raw or typed as Object, removing the cast would stop the code compiling, not quietly change what it does. That is the only point where this cleanup depends on another file.

In the RSA signing method, `ret` is set to -1 and then overwritten by the RSASign call before it is ever read, so returning the call's result directly is the same. The private-key file id is built as `(byte) 0x00` and `(byte) (certId[1] + (byte) 0x02)`. The inner casts do nothing. The constant 0x00 fits in a byte in an array initializer. In the addition, both operands are promoted to int whether or not 2 carries a byte cast. The outer `(byte)` is the one that matters, because it gives the wrap-around the comment describes. I keep that outer cast and drop the inner ones. In getRSACertPubkeyBits, the BigInteger local is used once, so I can chain `getModulus().bitLength()` and the java.math.BigInteger import becomes unused.

I am choosing this over a larger rework, such as pulling the repeated getCardId call into a helper, because the goal is zero change in behaviour and a diff that is easy to review. The empty-string guards around card IDs, the -1 early return when pubkeyBits is invalid, and the 1024 fallback stay as they are. The same pass touches a Kotlin `!!` and a misnamed encrypt helper elsewhere, but those are independent of this class.

Tests should pin down the following. A certificate id whose low byte is 0x10 yields a private file id of 0x00, 0x12. A low byte near 0xFF wraps correctly: 0xFE plus 2 gives 0x00. A 2048-bit certificate reports 2048. The PIN cache key format and the card ID values are unchanged, including "" when no card is present.